The appointments overview screen no longer matches the view model, toast, progress-alert and status-label APIs it calls, so it has to be brought back in line before it will build. The status label on each appointment card should also show its text in the colour for that appointment's status. Today the label can only set its background and dot colours. Cancelling an appointment must work as before: a progress indicator while the request runs, a failure or success toast that clears when closed, and one refresh of the list after a successful cancel.

The screen reads its state from `viewModel.cancelAppointmentUiState` and resets it through `resetCancelAppointmentUiState` and `resetRefreshNeededState`. It passes `null` as the first positional argument to `FailureToast` and `SuccessToast`, and dismisses the progress indicator with `LorvonixApplication.dismissAlert`. The card builds its `StatusLabel` with `bgColor` and `textColor`, but the label's parameter is `backgroundColor` and it has no text-colour parameter at all. I will point the screen at `uiState`, `clearState` and `resetState` on the view model and at `hideProgressAlert`, which probably matches the current view model and application. I still need to confirm those names and what each one does.

For the label I am adding an optional `@ColorRes textColor: Int?` defaulting to null. When it is null, the text gets `Color.Unspecified`, so the other callers keep the themed colour they have today. I prefer a resource id over a Compose `Color` because `backgroundColor` and `dotColor` already take resource ids, and the card's `item.statusColor` is passed straight in. For the toasts I will use named `message` and `listener` arguments instead of a positional `null`, which depends on those parameter names. I need to check them.

The important edge case is the refresh. After a successful cancel the screen calls `fetchAppointments` and then `resetState`. If `resetState` cleared `isCancelled` along with `isRefreshNeeded`, the success toast would vanish on the next recomposition. I need to confirm it only drops the refresh flag. `clearState` is used both when a toast is closed and when the cancel dialog opens, so it should reset the whole cancel state. Tests should check three things: the status text takes `item.statusColor`, `fetchAppointments` runs exactly once per successful cancel while the toast stays visible, and closing either toast clears the state.